The servlet tests are brittle. The welcome-page check fails if the product name in the heading changes. The refused-request check sends a request with a foreign class in a position the servlet may never deserialize, so it does not really prove that foreign classes get no answer. I want tests that stay valid across heading wording and that pin down refusal where it matters.

The welcome-page test currently asserts the exact heading "<H1>OpenView GUI Testing Servlet</H1>" plus a closing HTML tag. That ties it to one product name. Matching only on "GUI Testing Servlet</H1>" still proves the servlet serves its page, but it survives a rename of the prefix.

The refusal test sends opcode 2 with a bare File in the array. That request shape is probably not what the servlet uses to carry arbitrary objects, so the File may be rejected for reasons that have nothing to do with class filtering. I plan to switch it to opcode 4, which presumably is a command-style request. It gets an id, a null slot, a Hashtable holding the File, a long, and a StringBuffer with "<c/>". Now the foreign class sits nested inside an otherwise plausible payload. The test should still expect no answer for both this request and the unknown-session one. I still need to check the servlet's opcode 4 layout to confirm that this six-element shape matches what it reads.